Some local variable and parameter names in the CMP app authentication and app management code are misspelled or misleading. Examples are `appAuhedInfo`, `conurrentMembers`, and a list parameter called `appID`. Rename them so the names read correctly and match what they hold, which makes the code easier to maintain. Behaviour should not change.

In CMPAppAuthenticationDaoImpl, the list returned by `DBAgent.find` is named `appAuhedInfo`, which is a typo for "authed". A loop over `appAuthInfoList` calls its element `appInfo`, which suggests an app info record rather than a CMPAppAuthentication. The manager implementation uses the same `appInfo` loop name. `appAuthedConurrentMembers` takes `conurrentMembers`, and the interface calls that same parameter `names`. `deleteAppInfo` takes a list but calls it `appID`. I'll rename the local variables to `appAuthedInfo` and `appAuthInfo`, the list parameter to `appIDs`, and the interface parameters to match the implementation.

I'm leaving the method name `appAuthedConurrentMembers` alone even though it has the same typo. Renaming it would change a public interface and break its callers, which probably still needs a look. Parameter and local renames don't change signatures, so callers are unaffected. A compile check is enough here, and existing tests should pass unchanged.